The login screen's country picker and show/hide-password button don't respond to taps. Their click handlers carry no view ids, so nothing is bound to them. The same screen builds its dialogs and checks phone numbers through single-letter calls whose meaning is unclear. These calls probably don't match the phone-number library or the dialog builder the app depends on. The login screen should build against those libraries and behave as intended: tapping the country row opens the picker, and the password toggle works. Device numbers should be read and foreign numbers validated correctly. The "service unavailable", "too frequent", "login failed" and "accept terms" dialogs should show their titles, messages and buttons.

Today the login activity calls the phone-number utility and the dialog builder through names like `a`, `b`, `c` and `d`. The same letter stands for different things depending on arguments. On the builder, `b(...)` is a message in one place, a second button with a listener in another, and the build step when called with no arguments. On `PhoneNumberUtil`, `a` parses while `d` and `b` are two different validity checks. On `Phonenumber.PhoneNumber`, `a()` and `b()` are the country code and the national number. These probably don't resolve against libphonenumber or androidx's `AlertDialog.Builder`. Even if they did, nobody reading the file can tell which button is positive or which check runs first.

The two click handlers, `onCountry` and `onPasswordSwitch`, are annotated with a bare `@OnClick`. Without an id the binder has nothing to attach them to. That is why the country row and the show-password button do nothing. I bind them to `R.id.country_region` and `R.id.btn_show_password`. I still need to confirm those ids exist in the layouts this base class inflates for every subclass. `onCountry` keeps its early return when the country is locked or the next button is in progress.

For the calls, I map each one by how it's used rather than by letter. Parsing becomes `parse(number, region)`. The pair used for validation becomes `isPossibleNumber && isValidNumber`, which keeps the cheap length check before the full metadata check. The number's parts become `getCountryCode()` and `getNationalNumber()`. On the builder, the one-argument title/message calls become `setTitle` and `setMessage`, and the two-argument calls become `setPositiveButton` for OK and `setNegativeButton` for Feedback. The no-argument terminal `b()` becomes `create()`, and the chained `c()` in the terms prompt becomes `show()`. The alternative is a thin wrapper hiding the builder, but that would just move the ambiguity. The other screens already being converted (the permission dialogs, the feedback form, the intermediate jump screen, phone verification) use the plain builder methods, so matching them keeps everything consistent.

Behaviour I keep deliberately: when the country is locked, only a device number whose country code equals 86 is taken. Any parse failure still lands in the surrounding catch and leaves `phoneNumber` empty. In validation, non-+86 numbers are parsed with "CN" as the default region. If the number is invalid and a leading zero was stripped, it is rebuilt with the zero and checked once more. I should check that a try covers that path too, since `parse` throws on garbage. The dialogs keep their touch-outside settings: true for the two rate-limit dialogs, false for login failure.

Beyond this file, the same single-letter builder and phone-util calls appear in `Permissions`, `FeedbackActivity`, `IntermediateJumpEmptyActivity` and `VerifyPhoneActivity`. They need the same treatment, or the build still fails elsewhere.

A test should pin down several things. Tapping `country_region` starts the picker with request code 1 only when the country isn't locked. The password button toggles masking. A Chinese device number yields country code "86" and the national digits. A valid foreign number passes while a malformed one shows the invalid-number toast. The service-unavailable dialog has OK as its positive button and Feedback, which opens `FeedbackActivity` with login step 4, as its negative button.